In the launcher, pressing the home button shows or hides the sections sidebar, but opening the sidebar leaves the content pane where it is. The content should move aside by the sidebar's width while the sidebar is open and return when it closes. The article list, favourites or settings then stay clearly separate from the sidebar and are not left under it.

Right now setSidebarVisible only toggles the visibility of mSidebarView between VISIBLE and GONE. The content view never changes, so it stays where it is while the sidebar shows. The activity holds no reference to the content container, only to the sidebar view found in onCreate. I'll look it up once by R.id.content there, next to the sidebar lookup.

To push the content I'll set its translationX to the sidebar width when visible and back to 0 when hidden. That way the sidebar and content stay in step through the one setSidebarVisible method. I'm reusing the R.dimen.sidebar_width dimension, which probably also sizes the sidebar itself, so the offset should match the sidebar's actual width. I prefer translation to changing layout params or margins because it needs no re-layout. The content keeps its size and simply shifts right, and resetting to 0 restores it exactly.

I should update the class comment to say the content is pushed aside. A test should check the content's translationX after showing and after hiding the sidebar.